When the coroutine that is loading market candles gets cancelled, for example because the chart screen closes or the resolution changes, the fetcher treats the cancellation as a failure. It reports it as an exception and returns an error result. Cancellation should propagate normally instead, so that there are no spurious crash reports or error states.

ChartCandlesFetcher wraps the candles request in a try block. Its final branch is a generic catch of Exception, which calls ExceptionReporter.reportException and returns NetworkResult.Error with the exception's message. The request functions suspend, so when the calling scope is cancelled they throw CancellationException. That is a subclass of Exception, so the generic branch swallows it. Every cancelled load then shows up in exception reporting, and the caller gets an error result after it has already been cancelled. Swallowing cancellation also breaks structured concurrency for the caller.

The smallest fix is to catch CancellationException ahead of the generic branch and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation so it works in common code. Checking isActive afterwards would be clumsier, and narrowing the generic catch to specific types would risk letting real failures escape. A test should cancel a job during a suspended request and assert two things: the job ends cancelled, and no report is sent. Ordinary exceptions should still produce NetworkResult.Error.